The overrides of createLayoutParams in the popup subclasses name their Rect parameter inconsistently: "windowToken" in the contacts autocomplete popup, "anchorRect" in the recording popup. "windowToken" wrongly suggests a window token rather than a rectangle. The overrides should use one accurate name so readers aren't misled.

ContactsAutoCompletePopup overrides createLayoutParams(Rect windowToken) and passes that value straight to super.createLayoutParams, then adjusts flags such as FLAG_NOT_TOUCH_MODAL and widens the popup to the screen width using DisplayMetrics. The parameter is a Rect, yet "windowToken" reads like an IBinder token, which is confusing in window-manager code where real tokens also appear. RecordingPopup, an ArrowPopup subclass, calls the same parameter anchorRect. I'll settle on "frame" as the shared name, probably matching what the base class uses or is meant to use, though I still need to check the base declaration and any other overrides.

This is purely a rename of a local parameter. Java binds overrides by signature, not by parameter names, so behaviour is unchanged and callers are unaffected. I'll rename the parameter in ContactsAutoCompletePopup and RecordingPopup together so they stay aligned, and grep for other subclasses still using the old names. No new test is needed; the existing popup tests still passing is enough.